The module does not compile. MeasuredLayoutNode and a sibling file import kotlin.collections.EmptyMap, which cannot be imported from Java. MeasuredLayoutNode reads Pair's fields directly. ScopedInvocation's constructor assigns fields before calling super(3). These compile errors need fixing with behaviour left as it is.

MeasuredLayoutNode, in its measure path, packs the placeable's width into the high 32 bits and its height into the low 32 bits. It invokes cache with a PackedSize and a Constraints. It casts the result to kotlin.Pair and passes pair.first and pair.second to store.updateAnchors. From Java, Kotlin's Pair properties are reached through getFirst() and getSecond(), not as public fields, so I switch to the accessors. The ScopeHolder cast stays. The EmptyMap import is unused here and in the other modifier file. EmptyMap is probably internal to the Kotlin stdlib anyway, so I drop the import in both places rather than try to reference it.

ScopedInvocation has a separate problem: super(3) must be the first statement in a Java constructor. I move it ahead of the field assignments. Nothing reads those fields during the super call, so the behaviour stays the same. The measured-flag logic, which stays true after a lookahead pass until onReset, is left untouched. A build of the module is the main check. A test should confirm that updateAnchors receives the pair's first and second values.